The shared packet codec has moved to a new package and renamed its header helpers. The WiFi device base message also now sets its own defaults and is built without an argument. As a result, the SSID/password calibration message no longer compiles. It needs to use the codec's new location and names and the base class's new constructor, so that its wire format stays the same.

This message currently imports PacketCodec from the old packet package. In toBytes it builds the one-byte header with PacketCodec.encode(messageId, device, reversed). In parseFrom it unpacks the first byte with PacketCodec.decode and uses the inherited reversed flag to pick which half is the device type and which is the message type. The constructor passes 0 to the WifiDeviceMessage constructor. The codec now lives in the codec package and exposes encodeHeader and decodeHeader. The base class's order flag is called byteOrder, and its constructor takes no argument. The sibling calibration messages (Lock, Switch, ValueText, DeviceName, WifiStatus, ByteValue) get the same treatment.

I keep the change mechanical. I fix the import, call super() with no argument, swap in the new method names, and read byteOrder wherever reversed was read, leaving the ternaries as they are. The SSID, 0x00, password, 0x00 body layout stays exactly as it is. One point to confirm is that byteOrder is still a boolean that is true in the same case reversed was; the ternaries depend on that. The other is that the no-arg constructor sets up what super(0) used to. A test should encode a message and parse it back. It should check that device and messageId survive in both order settings, and that a header carrying a different message id is rejected.